The approved jobs list keeps rows from earlier loads. After a pull-to-refresh or deleting a job, old entries reappear next to the freshly loaded ones, so users see duplicates and deleted jobs. The list should show only what the latest load returns.

In the approved-jobs callback in Dispatcher, each returned row is put into approvedFragment.itemMap and appended to approvedFragment.items. Nothing empties items first, so every later call stacks its rows on top of the previous ones. The check on items.size() > 0 that decides whether to build a new JobListAdapter counts those stale rows too. I plan to empty the list in the fragment where a refresh or a delete starts the reload, not inside this callback. That keeps the callback a plain appender and puts the reset next to the action that needs it. The comments here then need to say that refresh and delete empty items beforehand.

One edge case: when a reload returns no rows, the size check fails and no adapter is set, so the old adapter may still show rows. That needs a look in the fragment. I also need to check whether itemMap is a fresh map for each row, since reusing one instance would make every entry identical. A test should refresh twice and expect the same row count. It should also delete one job and expect one fewer row.